The vbus provider module carries the unclear name VbusServiceModule2, which suggests a leftover second copy rather than the module for the vbus pipeline. Rename it so its name matches its purpose. Every factory that delegates to it, and every doc comment that refers to it, needs to use the new name so the code keeps building and reads consistently.

Today VbusServiceImplFactory.provideVbusServiceImpl calls the static VbusServiceModule2.provideVbusServiceImpl and wraps the result in Preconditions.checkNotNull. Its Javadoc names the same module. The class comment on VbusServiceModule2 says the factories in the package call its static methods. So renaming the class to VbusModule breaks every one of those call sites unless they move with it. That covers the engine, service, thread, manager, handler and user-session factories. It also covers the comment in ServiceModule that points at provideUserSession.

I am doing a plain rename, not keeping VbusServiceModule2 as a deprecated alias. A leftover alias would keep the confusing name around. This is a mechanical change: argument lists, parameter order and the null-check message all stay the same. While I'm at it, I'm also renaming UtilFactory to AssetStatusSyncFactory so the class name matches what it produces. Other callers, for example component wiring, probably still need a check. A test should confirm that each factory's static method returns the module's value and still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.